The timeline screen loads pages unreliably. Reaching the bottom can start a second load while one is still running. Once a short cached page stops loading more, it never starts again. A failed pull-to-refresh adds the cached first page under the rows already shown instead of replacing them. If an image upload to the image host fails, the share or cover update is still sent with a broken URL. The bottom bar can also misbehave when its animation restarts. Paging and refresh should be predictable, and failed uploads should be reported to the user and go no further.

Right now the scroll listener calls requestData(false) whenever scrolling stops with the last row visible and addAble is true. Nothing records that a request is already in flight. A second scroll-stop before the response arrives fires the same page again, which can duplicate rows or skip ahead of the cursor. I'll add an isLoading field. requestData sets it at the start, and onSuccess and onFailure clear it right after onRefreshComplete, so an exception later in either callback can't leave it stuck. The scroll condition then requires both addAble and !isLoading.

The addAble flag has a related gap. The only place it changes is the failure path, where a cached page of fewer than 10 items turns it off. After that no successful response ever turns it back on, so one offline moment ends paging for good. I'll set addAble = true at the top of onSuccess. The parsing code further down probably still needs a look to make sure an empty or short page turns it off again, or handles it some other way. Otherwise the empty-page branch that removes the footer could leave scrolling firing requests with nothing left to load.

The refresh paths behave differently from each other. On success the list is cleared before parsing. I'll also call notifyDataSetChanged right there, so the adapter never keeps pointing at rows that were just dropped while the rest of the response is handled. On failure the cached page for mStartItemID is read and passed to showData, but the list isn't cleared. A failed refresh therefore stacks the cached first page onto the existing rows. The comment in onSuccess already claims a failed refresh keeps the shown rows, and that is not a useful result when the data is then doubled. I'll clear mList when isRefresh is true before showing the cache, and update the comments to match.

The footer is removed in two places: when a short page arrives and when the first page is empty. In both, mFooterView keeps its reference, so later null checks still treat it as attached and call removeFooterView again on a view that is no longer there. I'll set mFooterView to null right after removing it. Any code that re-adds the footer on a later refresh needs checking so it recreates the footer instead of relying on the old reference.

Both upload completion handlers, the one that posts a share and the one that sets the cover, dismiss the dialog and then build the image URL from the key whether or not the upload worked. I'll return early with a "上传失败" toast when info is null or !info.isOK(). The dialog is still dismissed first, so the user isn't left stuck on a spinner. When showing the bottom bar, the code currently sets it visible before calling clearAnimation. Clearing an in-progress hide animation after that can leave the view in the wrong state, so I'll clear first, then set it visible, then start the up animation.

For tests, I'd check these cases. Two scroll-stop events before a response produce one request. A short cached page followed by a successful response lets scrolling load again. A refresh that fails with a cached page shows only the cached rows. Removing the footer twice does not throw or misbehave. An upload that does not succeed shows the toast and makes no follow-up server call for the share or the cover.